Splitting a note does not behave reliably. Today the two new parts are added as separate notes and the original is removed separately. The parts end up appended to the library rather than where the original was. Whether the split finishes cleanly depends on which part the cloud confirms first. The notes list can also be changed off the main thread while the list and pager adapters are still showing the old count. A split should replace the original with its two parts, leading part first, in the original's place, and the screens should stay consistent throughout.

Right now `add` appends a `LibraryNote` from whatever thread the cloud callback runs on and calls `applyFilter` under the lock. `update` always posts `notifyDataSetChanged` to the main handler. So the adapters can read a list that has already grown while their last notification still describes the old size. That probably explains the inconsistent list states. On the split screen, the original is removed by position. Each part is then added through its own `addNote` callback, and `lastNoteId` decides which `splitIds` slot gets filled. As its own comment admits, that only works if the leading part completes first.

I want the collection to change only on the main thread, where the adapters read it. So I will route mutations through one helper. It runs at once when already on the main looper and otherwise re-posts itself, then mutates and filters under the lock. I am keeping `synchronized` because other readers may still be on other threads. `update` gets the same treatment, so it notifies at once on the main thread instead of always deferring. For the split itself, the collection should take the original note and the two parts. It finds the original by identifier, not by shown position, because a filter or group view can make the positions differ. The parts go in at that index, in order. The cloud call needs the library index too, so a `indexOf` lookup is needed that returns -1 when the note is missing.

Several edge cases need care. `split` on a note that is no longer present would make `items.remove(-1)` throw, so the callers still need a look. `DatabaseManager` needs a split entry point that also drops the item from `groupCollection`. `saveNote` should refresh both collections on success. `SplitController` should stop removing the note itself and stop tracking `lastNoteId`. Tests should pin down that the parts land at the original index in order, whatever the completion order, and that mutations made from a background thread are applied only on the main looper.